Two problems on the Mine tab. The VIP label looks like an entry but does nothing when tapped; it should open the VIP screen, like the wallet, messages and coupon entries do for their screens. Also, when the server offers a newer version and the user taps 更新, the downloaded package is handed to the system installer as a plain file: path. Recent Android versions refuse such paths, so the update is likely to break. The installer should get the saved package in a form it is allowed to read, and the downloaded bytes must match what the server sent.

Right now MineFragment binds R.id.mine_vip only as a TextView field, mineVip, with no click handler. The label is visible but tapping it does nothing. In MainActivity, the download callback's onSuccess builds an ACTION_VIEW intent from Uri.fromFile(file), sets the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. Handing a file: URI to another app is rejected on newer Android versions, so the installer probably never opens there. On older versions it depends on the installer being able to read the path directly.

For VIP I'll add an @OnClick(R.id.mine_vip) method, toVip, in MineFragment, guarded by the same getActivity() null check the other entries use, and calling VipActivity.start. The hand-written binding class has to follow. It should look up mine_vip once with findRequiredView, cast it for the mineVip field, keep it in vipView and attach a DebouncingOnClickListener. unbind() must clear that listener and null vipView after dropping the fields, as it already does for modifyView and walletView. The class comment counts the handlers, so it goes from fourteen to fifteen.

For the installer I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content: URI. I could instead loosen StrictMode's VM policy so file: URIs get through again, but that only hides the check, and it doesn't give the installer read access on its own. A provider is the supported route. It needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the external files directory, because the downloader saves the package as maserati.apk under getExternalFilesDir(null). I still need to check whether such a provider is already declared, and add it and its paths file if it isn't. If the authority or the path root doesn't match, getUriForFile throws at runtime and the update fails anyway.

In AccountTest's navigation test, entries and screens are parallel arrays walked by index. I'll put mine_vip at the front of one and VipActivity.class at the front of the other, so every pair still lines up.

The new test signs in and calls StubServer.offerVersion("9.9") so the version check reports something newer, then opens Mine. It waits for a showing dialog and checks that tv_content reads exactly "发现新版本 v9.9，是否更新？", then clicks tv_yes. After the download it takes the next started activity and checks four things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, the data scheme is content, and the read-grant flag is set. The byte checks matter most. The file at getExternalFilesDir(null)/maserati.apk must equal the stub's /download/app.apk resource. Reading the intent's URI back through the ContentResolver must give the same bytes. That second read proves the authority and paths are wired up in the manifest, not just that some content: string was built. The test resets offerVersion(null) in a finally block, so a failure doesn't leave later tests facing an update prompt.

Two edge cases to keep in mind. If onSuccess runs after the activity is gone, startActivity could misbehave; that isn't new, and this change doesn't try to handle it. The other is waiting: both the dialog and the started activity arrive asynchronously, so the test polls with waitFor instead of assuming they are there immediately.